Every reverse method in ArrayMath2 (reverse1 through reverse5) builds the reversed string twice and throws the second copy away. The unused local adds allocation and clutter, and it will probably trip unused-variable warnings. Each method should do one reversal and return the same result.

In reverse1 through reverse5, each method builds `rev` from `new StringBuilder(s).reverse().toString()`. It then builds `sameRev` the same way, and `sameRev` is never read. The method returns `rev`, so the second builder is wasted work. The same duplicated-reversal pattern appears under other names in several sibling classes, such as `ignored`, `temp`, `r2` and `reverseCheck`, so I'll clean those up alongside this file.

I could fold each body into a single return expression. I'll delete only the dead local instead. That keeps `rev`, the returns and any doc comments exactly as they are.

Behaviour doesn't change. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. Surrogate-pair handling still comes from StringBuilder.reverse. A test should pin down that "abc" becomes "cba", that the empty string stays empty, and that null still throws for each of the five methods.